The home page has two problems. The "join community" and "sponsor" cards are blank: they are tappable, but nothing on them says what they do. The three project rows hold untyped lists and cast every element to `HotMessage` or `NewMessageX`, so any other element type crashes the screen with a ClassCastException. The rows should take project data in its proper type, and the two cards should carry readable centered titles ("加入社区" and "赞助我们"). The offline "retry" and notice-error "retry" buttons should reload data in the same way a normal load does.

Right now `HomePageItem` draws two 80dp `Card`s whose content blocks are empty. The comment admits the card "has no content of its own", so a user sees two bordered boxes with no hint of what tapping them does. Below them come three `AnimatedVisibility` blocks. Each wraps a hand-written `LazyRow` fed by a `var ... by remember { mutableStateOf(listOf<Any>()) }`. A `LaunchedEffect` keyed on `AppDetail.isShowProjectView` copies `newMessage`, `hotMessage` or `highMessage` into that list. Inside `items`, the first row checks `is NewMessageX` and otherwise casts to `HotMessage`, while the other two rows cast to `HotMessage` outright. That cast is the weak point: the lists are typed `Any`, so the compiler cannot rule out a ClassCastException.

The data layer now deals in `ProjectData`, and the `AppDetail` fields appear as `NewMessage`, `HotMessage`, `HighMessage`, `AppGgTitle` and `AppGgMessage`, so this file has to follow those names. I plan to type the three remembered states as `MutableState<List<ProjectData>>`. That removes the casts entirely instead of adding more `is` branches, and it is why `getValue`/`setValue` and the `by` delegation go away in favour of plain `val` state holders. Those holders can be handed to other composables and loaders.

Three near-identical `LazyRow`s with the same background, padding and 380dp height don't belong inline in an already long item. I'll move row rendering into separate composables, `HomePageAnimatedContent`, `HotGameRowContent` and `RandomHighRow`, and filling into `refreshRandomNew`, `RandomHotLoader(...).load()` and `HighMessageLoader(...).load()`. I still need to check that each exists with the signature I'm calling. In particular, `HotGameRowContent` is invoked with `(this)`, so it presumably returns something that takes the `AnimatedVisibility` scope, and that has to line up. With the rows gone, the `LazyRow` and `PaddingValues` imports are unused. The empty `LaunchedEffect(Unit)` at the end gets a call to `showAppDetail()`. The sponsor dialog call switches to the `visible` and `sponsorQrCodeUrl` parameter names, which must match `StylishSponsorDialog`.

For the cards, a small private `HomeCardLabel` will fill the card with a `Box` (`fillMaxSize`, centered) holding bold `titleMedium` text. That keeps the whole 80dp area as the tap target and the clip for the ripple unchanged. I'll reword the comment, since the card now has content. This needs `fillMaxSize` imported.

The retry paths in the offline dialog and the notice-error dialog currently call `updateNewMessage`, `updateAppGg`, `updateHotMessage` and `updateHighMessage`. They should call `Login()` on each view model, which is probably the load entry point now. I need to confirm all four view models expose it. The redundant `@Composable` on the `content` lambda can go too.

Some behaviour stays exactly as it is. The effects are still keyed only on `isShowProjectView`, so once that flag is true, later list updates don't reach the rows unless the flag flips. The spinner still shows while any of the three lists is empty, and `isShowProjectAnimate` is still never reset. On first composition, before the data arrives, each loader runs against possibly empty sources. The loaders must cope with that and leave an empty list, not throw.

A test should pin down that both cards render their label text and remain clickable over their full area. It should check that a row renders `ProjectData` items of any origin without crashing. It should also verify that pressing either retry button clears the matching flag (`isOffline` or `showGgError`) and triggers `Login()` on the expected view models: all four for offline, only `appGg` for the notice error.